The area-code picker fragment does not compile against the project's RxJava library. Its background loading chain and its observer use short type and method names that are hard to read and do not match the io.reactivex API that the rest of the project is moving to. The fragment also inflates the generic recycler-with-header layout instead of the area-code selection screen. Its side index bar asks the adapter for a count method that the adapter does not appear to expose.

The picker should build again. It should load the area list off the main thread and show it scrolled to the user's country. It should use its proper layout, and the index bar should map touches across the full item count.

Right now the fragment reads the current country code once and passes it into loadAreas inside a stream. It builds that stream with c_2.d, chains .c(RxSchedulers.ioToAndroidMain()) and subscribes through .a with an anonymous h_2. That observer has methods d, b and a alongside onComplete, and it holds a b_2 that it releases by calling c(). loadAreas takes a d_2, pushes the list with b and then completes. It is unclear what these names refer to. Judged by their use, they line up with Observable.create, compose, subscribe, Observer, Disposable, ObservableEmitter, onSubscribe, onNext, onError and dispose.

The other classes being reworked alongside this one, such as the bitmap saver and the image uploaders, now use io.reactivex names, so I'll move this fragment the same way. I'm keeping every call in the same order so behaviour does not shift. The observer is typed with List<AreaItem> and only exposes onComplete by a recognisable name, so an Observer<List<AreaItem>> is what fits.

The lambda passed to create has no way to tell the element type, so I'll write Observable.<List<AreaItem>>create with an explicit type. loadAreas declares throws Exception, and that should still be fine, because ObservableOnSubscribe's subscribe is declared to throw Exception. I also need to check that RxSchedulers.ioToAndroidMain returns a transformer that compose accepts for this element type.

getLayoutId currently returns the generic recycler_header layout. I'll point it at the area-code selection layout. The binding type stays RecyclerHeaderBinding, so I still need to confirm that the target layout generates or declares that binding class and provides titleView. Otherwise the binding casts will break.

The touch handler scales event.getY() by the adapter's count over titleView's height. By the comment's own example, a 600 px bar with 30 items and y = 310 gives 15. The result is then clamped to between 0 and count - 1, which gives 0 when the list is empty. The adapter is a RecyclerView-style adapter, so that count is getItemCount, not getCount. The arithmetic and the clamp otherwise stay as they are. Returning false when the index is unchanged still stops repeated scrolls during a drag.

A test should pin down the index mapping, including the 600/30/310 case, a touch below the bar clamping to the last item, and an empty adapter yielding 0. It should also check that loadAreas emits exactly one list and then completes. The observer should set the items, scroll to the group holding the current country, and dispose its Disposable on completion.